Validator setup is currently provided through the app-wide component, which mixes it with unrelated wiring and makes new validator-backed form models, such as email and phone inputs, awkward to add. The validator, its spec and the models it checks should be provided from one dedicated place.

Today ServiceSpecProvider holds an AppComponent. Its static provideServiceSpec calls component.provideValidatorConfig() and passes the result through Preconditions.checkNotNullFromProvides. The sibling providers for the validator and the vehicle, password and text-field models follow the same pattern. So the whole validator chain depends on the broad app component, even though it only uses a handful of factory methods. I plan to move those methods into a small module class that builds a fresh ServiceSpec, Validator and form model on each call. That class also gets email and phone factories.

I am keeping the method names, including provideValidatorConfig, so each provider only changes its parameter and field type. The bodies and the null check stay as they are. The alternative is to keep adding methods to AppComponent, which would widen it further, so I am not doing that. ServiceDefinitionProvider, UseCaseModule, ServiceModule and RepositoryModule need the same type swap. The code that builds these providers probably also needs to create and pass a module instance, and that still needs a look. A test should check two things. First, provideServiceSpec returns a non-null ServiceSpec from the module. Second, create wraps the given module instance.